Each Robolectric job test class keeps its own private copies of the same UI helpers: waiting on the main looper, clicking the clickable view around a text, picking a list row, tapping in a dialog, and printing what the user saw when a wait times out. The lawcase test calls its copy `idle`, while the auth and capture tests call theirs `pause`. The copies are starting to drift apart. I want a single shared set of helpers that every job test uses, so that behaviour and failure diagnostics are the same everywhere and new tests don't copy them again.

In the lawcase job test I have four private helpers. `clickText` finds the first TextView with the given text, walks up its parents until it reaches one with click listeners, and performs the click. `idle` advances the main looper by one second. `row` waits until the text appears, climbs to the view whose parent is the RecyclerView, idles, and returns that row. `clickInDialog` waits for the most recent showing dialog that contains the text, idles, and then clicks the text inside it. The auth and capture tests have their own near-identical private copies of a one-second `pause`, `open` that remembers the last screen, `waitFor`, `diag`, `started` and `tap`. `pause` and `idle` do the same thing under different names. Every new job test would add another copy.

The natural home is the `TestApp` object. It already holds `open`, `waitUntil`, `nextStarted`, `views` and `texts`, and the tests already import `TestApp.views` as a bare function. I'll move the helpers there as public members and import them the same way, so call sites in the test bodies stay as they are. I'm choosing this over a shared abstract test base class because the tests don't share a lifecycle beyond `TestApp.stop`. Member imports from one object need nothing beyond a few added import lines in each test.

Some care is needed with state. `lastScreen` now lives in a singleton instead of a per-test-class instance, so `TestApp.open` should record it, and `stop` has to clear it. Otherwise a later test's timeout diagnostics could report the previous test's activity. `TestApp` will also need imports for `RecyclerView`, `ShadowDialog`, `ShadowToast` and `Duration` to host `row`, `clickInDialog` and `diag`.

I'll keep `clickText` and `tap` as separate helpers instead of merging them. `clickText` takes the first matching view and clicks without waiting. `tap` pauses first, prefers a shown match over a hidden one, and then waits a frame. The lawcase status filter test clicks inside a dropdown popup with `clickText`. Switching that call to `tap` semantics could change which view gets hit, so I'll keep behaviour identical there. I'll pick one name for the one-second wait, `pause`, because its comment already explains why it exists: list rows drop taps within half a second of the previous one. The lawcase test's single `idle()` call before "确定" becomes `pause()`.

Once the private helpers are gone, some imports in the lawcase test (Looper, `shadowOf`, `ShadowDialog`, `RecyclerView`, `Duration`) are probably unused. That still needs a look so the file doesn't keep dead imports. I'll also drop the stray doubled blank lines between tests while I'm in there. The auth and capture tests need the same treatment: delete their private copies and import `open`, `pause`, `started`, `tap` and `waitFor` from `TestApp`.

No new behaviour is intended, so the existing job tests are the check. They should pass unchanged. That includes the lawcase flows that go through `row` and `clickInDialog`, and the status filter test now using `pause`. The one piece of new state worth watching is a diagnostic printed after a timeout: it should name the screen opened in the current test, never a leftover one from an earlier test.